The stop screen's card-building code is hard to read because its local variables have meaningless or misleading names. The "download" image variables are really the Street View, map and share buttons. The two star views do not say which one means "favourite". The time strings, the spacer view and the inner stop container have generic names too. I want these locals renamed so that each name says what the view or value is, in Spanish like the rest of the file. The comments and the test helper that mention the old names should match. Behaviour must not change at all.

Right now the method that builds the stop header creates five ImageViews. Two are named star and star2, and three are named descargar, descargar2 and descargar3. None of the three "descargar" views downloads anything. The first opens Street View through contexto.fragmentoStreetView, the second opens the map through fragmentoMapView, and the third sends sAux through the share chooser. Anyone reading the order in which they are added to fila has to map numbers back to features. The comment says "street view, share, map", and the code says descargar, descargar3, descargar2. For the stars, only the image resource and the comments tell you that star2 is the favourite one, drawn from R.mipmap.star_favorito. The inner LinearLayout from R.id.linearParadaHijo is called contedorParada1, which reads like a copy of contedorParada.

In the bus card loop the problem is smaller. The current local time is held in "time", and the computed pass time is held in "time2", which is then cut to five characters and shown in tvMinutos. A zero-width TextView with weight 1 is called "square". That name is confusing right next to SquaredView, the route badge. The comment already calls the TextView an empty filler that pushes the badge to the end.

So I rename by meaning. The buttons become botonStreetView, botonMapa and botonCompartir. The stars become estrella and estrellaFavorita. contedorParada1 becomes contedorParadaHijo, which matches its resource id. The times become ahora and horaPaso, and the filler becomes espaciador, with paramsEspaciador for its params. Spanish fits the rest of the identifiers (contexto, tarjeta, filaEstrellas, pasosPorParada). While doing this, I fold the separate declaration and assignment of the spacer params into a single line. Nothing else moves.

I thought about also reordering the button additions so that the code order matches the visual order. I leave that alone on purpose. The order street view, share, map is what users see, and changing it would be a behaviour change, not a rename. Every method call, padding value, resource, weight and listener stays exactly as it is. The listeners are anonymous classes that capture the final locals. estrella and estrellaFavorita must stay final, because each listener refers to both of them. The buttons are not referenced inside listeners, so they stay non-final.

Because these are locals, nothing outside the method can see the names. The comments are the exception: several explain behaviour in terms of "star" and "star2". Those include the stacking comment, the note about clickability moving between the stars, and the note on draw order, where the non-favourite star is added last and so sits on top. I reword them to the new names so they don't go stale. The test class has a javadoc on its estrellas() helper that describes child 0 as star2 and child 1 as star. That wording also has to be updated. The helper indexes children by position, and the add order stays the same, so its logic needs no change.

For testing, the existing tests should pass unchanged. They should already check the following. The favourite-star row holds the favourite star at index 0 and the plain star at index 1. Only one star is visible at first, depending on whether the stop is stored as a favourite. Tapping each star flips the stored state. The button row holds street view, share and map in that order. A bus card shows HH:mm derived from the minutes string. If any of these checks are missing, adding them would confirm that the rename changed names only.